The packet tests in PacketsTest claim to check what a client-bound packet does on the client, but they read the result back from the server's own objects. The anime-player sync test reads karma from the server capability, and the kokugan-scale test reads persistent data from the server entities. Since the test harness now keeps a separate client world with its own entity copies, these tests could pass even if the client never applied the packet. They should check the client's copy of each entity instead.

Right now the karma sync test changes the serialized tag, sends ClientPacketSyncAnimePlayer with the player's id, and then asserts on anime().getKarmaPercent(). That accessor probably reads the server player's capability. The kokugan test checks thing.getPersistentData() and zombie.getPersistentData() on the server entities. Before, client and server shared the same objects, so this worked. Now the client level holds its own copies, and the packet handler writes to whatever the client level returns for that entity id. The server-side assertions therefore no longer test the handler. The karma one may still pass or fail depending on the server value, which is a poor test either way.

The base class now has an onClient helper that looks up the entity id in the client level. I'll use it. For the karma case I read the ANIME_DATA capability from AnimeCapabilityHandler on onClient(player) and throw if it is absent. I cast player to Entity because onClient returns the type it is given, and the capability call just needs an entity. An alternative is to use the local player directly, but going through onClient by id matches how the packet locates its target. For the kokugan case the positive check becomes the client copy of the thing having anime.kokuganShrinkScale at 0.4. The negative check is that the client zombie has no such key, so the handler still rejects non-qualifying entities on the client side.

One edge case is that onClient returns null if the client has not yet received the entity. summon now syncs the client level immediately, so the copies exist. Setup also clears the client player's persistent data and syncs anime data, so state does not leak between tests.